Continuing payment for a photo print order sends the wrong print type when the order is for more than one normal sheet. The continue flow only treats the order as a normal print when the price equals the single-sheet price. Multi-sheet normal orders, which carry a discounted total, are therefore sent as the other type. They should be recognised as normal prints for both Alipay and WeChat.

Both continue-payment paths, `paymentContinue` and `wechatPayContinue`, decide `print_type` the same way. They compare `composing_price` with the `composing_pay_fifteen` string resource, send "1" on a match and "2" otherwise. That only holds for one sheet. Once `printNumber` is above 1, the normal-print total is the per-sheet price times the number of sheets, at 70% instead of 100%. A normal multi-sheet order never matches and is sent as type "2". The fix is to rebuild the expected normal price the same way and compare against that. I parse the resource as an int, multiply by `printNumber` and by 70f or 100f, `Math.round`, then divide by 100 as an int. That way the comparison uses plain digits, like the resource. I make the same change in both places so Alipay and WeChat agree.

There are edge cases. The integer division truncates, so a total like 31.5 becomes "31". The comparison only works if `composing_price` is formatted the same way wherever it gets set, and that code still needs a look. The resource must also stay a bare integer, or `parseInt` throws. A test should continue a multi-sheet normal order and check that `print_type` is "1", and also that one sheet still gives "1".